The observation filter module that wires up the trade and common-observation filter screen no longer builds against the current filter and list-component APIs. Its calls and its inline update-property object use parameter names and a nullable update signature that those APIs no longer have. The module should compile again and keep the same behaviour: the "no trade" entry first, then every trade with its selected common observations, and on update, trades saved before common observations with the same id and analytics. Until then the filter screen cannot be built or shipped.

Today the module passes `query` to `getTradeList`, builds each `CTKListElement` with `selectedSubElements` and wraps trade names with a top-level `fromString(trade.name)`. It constructs `UpdateFilterTradeImpl` and `UpdateFilterCommonObservationImpl` with `getFilters`, and it overrides `CTKUpdateComplexProperty.invoke` with a nullable `new` argument that it null-propagates into both use cases. None of these names match the current declarations. The list element now takes `children`, the trade list use case takes `filterQuery`, and the text helper is used as an extension on the string. The update implementations take `updateFilter`. The common-observation one names its analytics dependency `analyticsRequester`, while the trade one keeps `analyticsRequesterWrapper`. The interface's `invoke` now takes a non-null `newValue`. The neighbouring modules for status, statistics and the observation list are being aligned to the same kind of renames, so this is one consistent API move rather than a local quirk.

The fix is to follow the declarations and not to add adapters or overloads that would keep the old names alive. An adapter would only hide the mismatch, and it would diverge from how the sibling modules are being updated. For the trade/common-observation update object, the override has to match the interface exactly. So it takes `newValue: CTKSubListSelectedItems` without the question mark, and the `?.` chains become plain calls: `newValue.elementIds.toList()` and `newValue.subElementIds.toList()`, passed as `newValue` to `updateFilterTrade` and `updateFilterCommonObservation`. The comment about a null selection passing null to both updates is no longer true, so it goes. I should still check whether those two use cases accept nullable lists. Clearing a filter probably now arrives as an empty selection instead of null, and that path deserves a look so "clear" still behaves.

Apart from the names, nothing should change in behaviour. The "NO_VALUE_UUID" element still comes first with the no-trade string and an empty set of children. Trades missing from the selection map still get an empty set instead of being dropped. Trades are still updated before common observations, one after the other, with the same id and `extraAnalytics`, and success is still returned after both calls return.

A test should pin down the list mapping: the no-trade entry first, each trade's id and name carried over, and its children taken from the selection map or left empty. For the update object, it should check the call order: trade before common observation, element ids going to the trade update, sub-element ids going to the common-observation update, and the same id and analytics reaching both. An empty selection is worth a case of its own now that null is gone.